Across the app, view visibility is set and checked with raw integers: 0 stands for visible and 8 for gone. In FilesLoadCallback this applies to emptyLayout. Readers have to remember what the numbers mean, and some places even carry comments explaining them. The code should use Android's named visibility constants so its intent is clear at a glance, with no change in behaviour.

In FilesLoadCallback, the successful load sets the adapter, expands group 0, and then toggles emptyLayout. It hides the layout with 8 when dateList has entries and shows it with 0 otherwise. The layout is also shown with 0 when result.code is "0", after the message toast, and when the request fails with the "请求失败！" toast. The values are correct, but they are opaque. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, so the behaviour stays identical. That means adding an android.view.View import, since this class only works with the fragment's fields and probably doesn't import View yet.

I'm doing the same replacement in the other listeners and fragments that toggle rows, buttons and lists, including comparisons against getVisibility(). Any file that lacks the View import needs one. Nothing is worth testing beyond the build. Because the constants equal the old literals, the empty-state logic works the same: shown on failure, on code "0", and when the date list is empty, and hidden when the date list has entries.